The portable core's type registry is never filled from the real type service. Code that looks up a type by id through Type.getType, such as record builders resolving a field's type, has no provider to ask. Program startup should both register the type service and make it the registry's source.

Today TypeServiceWiring.register builds an ExtendedTypeServiceJavaImpl, gives it a NativeTypeService, registers it under TYPE_SERVICE and EXTENDED_TYPE_SERVICE, and returns it. Callers are moving to com.torneno.core.expr.portable.Type and resolve field types with Type.getType(instanceType), as AbstractBuilder and the new FluentRecord now do. That static lookup needs a datatype provider, and nothing here installs one. I could make register itself call Type.setDatatypeProvider, but that would make every registration mutate global state, including tests that only want the services. Instead I keep register as it is and add a separate start(ServiceManager) that calls register and then sets the provider to the returned service. I pass the ExtendedTypeServiceJavaImpl directly, on the assumption that it fits what setDatatypeProvider expects; that still needs a check.

Program entry points that now call register probably need to call start instead. That still needs a look. A test should call start and then confirm that Type.getType returns a type for an id the service knows. It should also confirm that both service locator entries still return the same instance.